The lottery page has fallen out of step with the rest of the house module. The house API service and the external wake-up annotation have both changed shape, so this activity no longer compiles against them. It needs to build again while behaving exactly as before. That means opening from the love-activity external link, loading the lottery info, and reporting a share when a lottery number exists.

GetLotteryActivity still reads HouseApis.getService().lotteryInfo as a property and calls reportShare(number). Its @WakeAppFromOuter still passes a single string as source. The other house screens are being moved to the new service method names, such as renterWorkOrder, helpFindInfo and getLoversRent. Their annotations now take source as an array. So the service interface probably now exposes the lottery endpoints as fiveTwoActivity() and fiveTwoShare(number), and the annotation's source probably became an array parameter so one target can accept several external paths. I will wrap the existing path in an array literal and keep the target and route unchanged. I will not add new aliases.

I will swap the two calls one for one and leave the rest of each chain untouched. That covers the lifecycleTransformer composition, the HttpObserver types LotteryInfoBean and String, the showLoading progress branch, and the Util.isValidText guard that skips the report without a number. The return types of the renamed methods still need a check to confirm they match those observers. A test should confirm three things: the page opens from "/BLTPublicModule/loveActivityPage", the first load and the retry both fill lotteryInfo, and the share report fires only when the number is valid.